FreeAdMonitor and the interstitial ad managers still call the business service through its old accessors and storage factory, and they log through the old logger. The service and logging APIs have moved on, so this code no longer matches them. It needs to use the current names, with no change in behaviour.

Right now FreeAdMonitor looks up the "BUSINESS" service as NovelBusinessService. It reads `accountId` as a property and calls `createStorage(context, accountId, "")` to get its store. When that store is null, the save path logs "putFreeAdTimeStamp error" through ProxyLogger. The service now exposes `getAccountId()` and `createParamMap(...)` in place of the old names, and NovelLogger is the logger to use. I am doing a straight rename rather than adding a shim back to the old names, so the call sites stay in line with the service interface. The arguments stay the same: the same context, the account id and an empty name.

The null-service case still works. The store stays null, loading returns 0 and saving only logs. InsertAdManager and InsertOppoAdManager need the same swap, to `getAccountId()` and `getAccountName()`. A test should check that the expire time still round-trips through the store under KEY_LONG_NOVEL_FREE_AD_TIME_L. It should also check that a missing service still gives 0 on load.